The alarm detail screen shows the alarm location on a map, but the map only ever receives its create call. It never learns when the screen comes to the foreground, goes to the background, or closes. The map should follow the screen's lifecycle. It should resume and pause along with the activity and be released when the activity is destroyed, so it behaves correctly and does not hold its resources after the page is gone.

Today onCreate in Activity_AlarmDetail looks up the MapView into a local variable and calls mapView.onCreate(savedInstanceState) before the map is used. The comment says outright that the other lifecycle calls are not forwarded. Because the view lives only in a local, the activity's later callbacks have no handle on it, so the map never gets onResume, onPause or onDestroy. A MapView generally needs these to start and stop rendering and to free native resources. The marker animation, which cycles through several icons with a period, probably keeps running too.

My plan is to keep the view in a field assigned in onCreate. Then I override onResume, onPause and onDestroy, each calling super and forwarding to mapView, and I update the comment to say these are now forwarded. I considered a lifecycle observer, but the activity already handles this kind of thing directly, so overriding the three methods is the simplest fit. The field is set in onCreate before any of these run, so the forwarded calls should not meet a null view. Saving state and low-memory callbacks probably deserve a look later. A test should open the activity, run it through resume, pause and destroy, and check that nothing throws.